Red packet claims and withdrawals handle failure badly. When the server refuses a task claim, for example because the task was already claimed or is not done, the caller's callback is never called, so the game cannot tell the player anything. When the server cannot be reached at all, a claim or withdrawal should fail visibly and be possible to try again, not leave buttons stuck. A WeChat binding started from the cash-out screen should still be recorded if the user leaves that screen before WeChat and the server have answered.

Today `RedPacketManager.getTaskReward` calls its callback only when the server accepts the claim. The current test relies on this. It claims "t1", then claims "t1" again and claims "t2", and it expects the handled list to hold only "t1". The second "t1" claim and the "t2" claim reach `/box/redenvelop/collect`, and the test waits for three requests there, but their callbacks stay silent. Any caller waiting on the callback to re-enable a button or show a message is left hanging. That gap is the main thing I am fixing: every claim must answer its caller once, with `ok` true or false.

The simplest model is that each request path ends in exactly one callback call: success, server refusal, or transport failure. I want the last case covered as well. The alternative is to keep silence on refusal and let the UI time out, but that pushes guesswork into every caller. The balance still must not change on refusal: after the refused claims it stays at 100, and the first task's status stays "2". Because the three callbacks arrive on different threads and in no fixed order, the test should sort the recorded entries before comparing them. It should expect "again false", "t1 true", "t2 false", which also proves each callback fires only once.

For no network, I point `FN_CGI_PREFIX` at a closed local port through a small base-class helper, `serverOutOfReach`, and reinitialise the manager so it picks up the address. In that state, clicking the first task's claim button should show the "领取失败" toast. The claim buttons should stay VISIBLE, GONE, GONE, so the player can tap again. For withdrawal I set the user as bound with a balance of 100 and click cash out while the server is unreachable. After the missions drain, the test server has received no withdraw request. I then restore the address and click again, and exactly one withdraw request must arrive. This pins down the real risk: a guard flag set on click that is only cleared on a successful response, which would block the retry. I still need to check how the withdraw path guards double clicks, and make sure the failure path clears that guard.

The binding case is different. I set `isBindWx` false, tap `redPacketCashOutGoBind`, and leave the screen with `onBackBtnClick`. Then WeChat answers through `WXEntryActivity` with a code. The binding should still complete, with `userInfo.isBindWx` becoming true. Probably the current bind flow holds the result handler on the cash-out activity, and the answer is dropped or ignored once the activity has finished. The fix is to let the manager record the binding whatever the screen does, and to update views only if they are still there. I need to look at where the WeChat response is routed to confirm this.

Edge cases: a second tap on a claim that is already pending, callbacks that run after the activity is gone (they must not touch dead views), and reinitialising while a request is still in flight. The earlier withdrawal test now also drains missions and idles the main looper at its end, so no stray work leaks into the next test.

Other tests move the same way: sign-in's verification-code button becomes clickable again with "验证码发送失败", and the FCM confirm screen stays open with a network message. So the helpers for an unreachable server and for checking the log belong in `FNTestBase`, where all of these tests can share them.